The test for a sold-out period that waits for its draw assumes that asking the server to create a yungou order is enough to take part. It only checks for a 200 response and never pays. Now that an order has to be paid before it counts, the test should buy the way the app does: create the order, pay for it, and confirm that the payment succeeds before the countdown screen is opened.

Right now soldOutPeriodWaitsForTheDrawWithACountdown logs in as 13800000001 and opens a HttpURLConnection to after/yungou/createyungouorder/3/1 with the Token header. It then only asserts a 200 response code. A 200 says nothing about whether the period actually sold out. The server probably now treats a created yungou order as an unpaid payment, and the other tests hint at this: in the UnionPay test, records only appear after the payment is paid. So creating the order alone no longer does the buying, and the countdown the test expects may not reflect a real purchase.

I will add a small helper, ask(call), that opens the connection with the logged-in token and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. The test can use its answer in two steps. First it reads data.id from the createyungouorder answer using fastjson. Then it calls after/order/subpay with payType=2 and that paymentId, and asserts the msg is "支付成功". Doing the same as SureOrderActivityTest's ask, through ResourceUtils, would mean async listeners and model classes for a plain setup step, so a raw connection is enough here. I am assuming payType=2 is the yungou-coin payment and that the account has coins for one share; that still needs a check against the seed data.

The risk is that a failing call makes getInputStream throw instead of returning a message. That still fails the test, just with a less clear error. The rest of the test, the Bundle with param_yg_sale_id "3", stays as it is.